Two comments in SetVideoParamRequestContent read awkwardly and hint at code a reader cannot check. One says the constants are assigned "only through optCmd" in "the shown code". The other speaks of "useTcp's siblings that lack" accessors. Reword both so they state the intent plainly and make no claims about other code.

The Javadoc above CHANGE_CAMERA_PREVIEW_SIZE and REQUEST_KEY_FRAME says these values share a numeric space with ACTIVE_REQUEST_PLAY_TYPE and PASSIVE_RESPONSE_PLAY_TYPE. It then says "the shown code" assigns them only through optCmd. That is a remark about usage somewhere else, and a reader can't confirm it here. What matters is the intent: these values are meant for optCmd, not for the play type. I'll keep the note about the shared numeric space, because it is the real caution, and say only that the values are meant for optCmd.

In writeToParcel, the body serializes the object with JSON.toJSONString(this). The comment suggests that useTcp has siblings without accessors, and a reader can't confirm that here. I'll keep the true general point: fields with getters go into the JSON string, and a field without accessors would not be carried. Only comments change, so behavior stays the same and no test is needed.